Several places reach straight into `kotlin.collections.EmptyMap.INSTANCE`, which is an internal implementation class of the Kotlin standard library and not a supported API. The code should obtain an empty map only through public stdlib API, so it does not rely on library internals that may change.

In `UiLambda`, case 15 of the dispatch builds a `LayoutBlock`, fences, and calls `m.layout(clampedWidth, clampedHeight, EmptyMap.INSTANCE, ga)`, passing the stdlib's internal singleton as the alignment-lines map. The same pattern appears in `VerticalScrollLayoutModifier`, `SwitchTask2`, `ThemeSync` and `SuspendWorker`. `EmptyMap` is internal in Kotlin, so touching it from Java works only by accident and can break on a stdlib update. The supported route is `MapsKt.emptyMap()`, which returns the same empty, read-only map. I'll swap the import and the call site in every file together. Other files probably use the same idiom and still need a look.

Behaviour should not change. The value is still an empty, immutable map. In `SuspendWorker` it is copied into a `LinkedHashMap`, so immutability does not matter there. A test should check that `layout` still gets an empty map, and that no references to `EmptyMap` are left anywhere.